Glide treats every CarTabCropTransformation as the same transformation, even when cropFlag differs. An image cropped one way can then be served from the memory or disk cache for a request that wants a different crop. Each crop setting needs its own cache identity.

Right now equals returns true for any CarTabCropTransformation, hashCode returns the fixed constant -2029535230, and updateDiskCacheKey writes only cacheKeyBytes. The class carries a cropFlag that changes the output bitmap, but none of these three methods uses it. Glide builds its memory cache key from equals and hashCode, and its disk cache key from updateDiskCacheKey. So two requests for the same source that differ only in cropFlag collide, and whichever crop runs first wins for both. The fix is to bring cropFlag into all three. Equality compares the flags, the hash adds 31 * cropFlag to the existing constant, and the digest also receives the flag's four bytes through a ByteBuffer.

I could instead build a separate cacheKeyBytes for each flag. Appending the flag's bytes is simpler and leaves the shared constant alone. Disk cache entries already written under the old key will no longer match for any flag, which is acceptable. A test should check three things: two instances with the same flag are equal, hash equally and produce the same digest; instances with different flags are unequal; and different flags produce different digests.